Several classes import library types under meaningless aliases. Here PublishRelay is imported as b_2, which makes the code hard to read and search. These aliases should go so that each file refers to the real type names. Behaviour stays exactly the same.

ExhibitorBookmarkCommunicator imports PublishRelay as b_2 and builds its relay with b_2.create<ExhibitorBookmarkState>(). A reader has to jump back to the import block to learn what b_2 means. Grepping for PublishRelay finds only the import line in this file, and the same alias probably means different things elsewhere in the project. The fix is to import PublishRelay under its own name and call PublishRelay.create directly.

This is a pure rename at the import site and the one call site. The relay type, the hide() exposure through exhibitorBookmarkStates and emitBookmarkState all stay the same. The same alias cleanup has to be made across the other classes that use these aliases, such as the product bookmark communicator, the session manager and the repositories. I need to check that no file imports two different types under one short alias, or I will get clashes once the aliases are gone. No new test is needed beyond the project compiling and the existing bookmark-flow tests still passing.